The model classes call null checks and null-safe equality through an in-house helper, `app.kotlin.helpers.l_2`, with the one-letter methods `a` and `f`. Readers cannot tell what these calls do without opening the helper. Examples are `equals` on `LeagueTeamTrophy` and the parcel read and write paths. These classes should use the standard Kotlin runtime intrinsics for argument null checks and equality instead. The behaviour, parcel layout and exception messages should stay as they are, so the code reads clearly and matches the rest of the Kotlin-interoperating codebase.

Today `LeagueTeamTrophy` compares `leagueTeam`, `title` and `subtitle` through `l_2.a` inside `equals`. It guards the incoming `Parcel` with `l_2.f(parcel, "out")` in `writeToParcel` and with `l_2.f(parcel, "parcel")` in `LeagueTeamTrophyCreator.createFromParcel`. Going by how they are used, `a` is probably a null-tolerant equality check and `f` a non-null parameter assertion that takes the parameter name. That matches what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The same pattern appears in `MediaUrl`, `CountDown`, `MatchStanding`, `ExpandableItemAndPosition`, `VerificationResponse` and `VerificationResponseData`, and likely in more classes. So I am replacing it across the board rather than in this one file.

I could inline plain `Objects.equals` and hand-written null checks instead. I prefer a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. Its names say what they do, and it keeps the parameter-name strings "out" and "parcel" exactly as they are. Nothing about the parcel layout moves. The team still goes out behind a 0/1 presence flag, followed by title and subtitle, and `createFromParcel` reads them back in that order. One edge case needs a check. I should confirm that `l_2.a` treats two nulls as equal, as `areEqual` does, because all three fields here are nullable. I also need to confirm that `l_2.f` throws the same kind of exception as `checkNotNullParameter`, which is probably a NullPointerException. If either differs, callers relying on it would notice.

Every import of `l_2` has to be changed, and the Kotlin stdlib has to be on the classpath for these modules. After that, `l_2` can probably be removed if nothing else uses it. Tests should cover several things. `equals` should hold for matching and differing objects, including cases where fields are null. A parcel round trip should restore `LeagueTeamTrophy` with and without a team. Passing a null parcel should still throw.